The stateless singleton that our requests return when the server's body doesn't matter has a misleading name. "SharedInstance" says nothing about its purpose. It should be renamed so that signatures like postDeviceLink or logout read as "succeeded, no payload" wherever it appears.

Today the AppsFlyer service's postDeviceLink and postInstanceLink return Observable<SharedInstance>. The JsonTask is parsed by Converters.jsonParser, which ignores the reader and returns SharedInstance.INSTANCE. The class has no state; its own comment says it acts as a signal value in streams. The name only describes how it is implemented, not what it means, so callers like AppsFlyerHelper's onSuccess(SharedInstance response) look like they receive something meaningful. I'm renaming the class rather than switching to something like a Void or Boolean result. That keeps the parser and task plumbing as it is and changes no behaviour.

Since this is a type rename, every user has to move together. That includes Converters' stringParser and jsonParser, EventRequests, BalanceRepository, AuthRequests.logout, UserRepository.emptyResult, MainActivity's step mappers and the AppsFlyer helper callback. Nothing at runtime changes, so the build compiling is the real check. A small test could still confirm that both parsers return the one INSTANCE.